The module is full of redundant casts whose target is already the expression's static type. In this file that is the `(GameCard)` cast on the first gift card's code. These casts add noise and trigger lint warnings. Remove them without changing behaviour.

In GiftDetailFragment, the success callback checks that `response.getTotal().getGamecard()` is non-null, non-empty and has a non-null first element. It then casts `get(0)` to `GameCard` before calling `getCard()`. Dropping the cast only compiles if `getGamecard()` returns a list typed to `GameCard`, probably `List<GameCard>`, so I need to confirm that first. If the list is typed that way, the cast is redundant and the `GameCard` import becomes unused, so it goes as well.

The null and size guards stay exactly as they are, and so do the text built for `cardView` and the button label. Only the expression producing `code` gets simpler. The same cleanup applies elsewhere in the module: `findViewById` results, `findFragmentByTag`, `DataCenter.getInstance`, typed list elements, and a `(double) 1 *` multiplier. No test should notice any difference. Compiling cleanly with the cast warnings gone is the check that matters.